When the same glyph is used by more than one holder in BffFont, freeing it once returns its bitmap buffer to the pool right away, even though other holders still use it. The shared buffer can then be cleared or reused under them. The buffer should go back only when the last holder frees the glyph.

Right now the free path finds the GlyphEntry whose getCharCode matches, calls release() on it, and breaks out. It then always walks bitmaps, and for the BitmapSlot whose getKey equals charCode it clears the Buffer and calls setAvailable(true). Because the entry is reference counted but the slot return ignores that count, the first release of a shared glyph hands the buffer back early.

The fix is to read getRefCount from the entry just after release() and run the buffer-return loop only when that count is at or below zero. I am putting the check into the loop condition so the existing loop body stays as it is. If no entry matches, refCount stays at its initial zero, so the slot is still returned as it is today. I also need to check what release() does when the count is already zero. A test should acquire a glyph twice and free it once, expecting the slot to stay unavailable. After the second free, the slot should be cleared and available again.